The media screen's content model uses field names that no longer match what the screen needs. The fields are the embed URL, the image shown, and the flag that gates moving on. They should carry clearer names that say what each value drives, so the media screen and its view read consistently.

Right now MediaUiModelMapper builds MediaContract.UiModel.Content with embedUrl, thumbnail and isAttempted. The values are fine. embedUrl is media.self, kept only for EMBED and GOOGLEDOC. thumbnail is the factory thumbnail, kept only for video types plus IMAGE. isAttempted is true when response.attempt is non-null. The names are the problem. "thumbnail" clashes with the thumbnail that MediaPreview already carries. "isAttempted" describes state rather than what the view does with it, which is enabling Next.

I'm renaming the arguments to embedMediaUrl, image and isNextEnabled, and leaving every condition untouched so behaviour doesn't move. The Content class's fields have to be renamed to match, along with every view that reads these fields. The inline comment still says "embedUrl", so I should update it. A test should pin down three things: the embed URL is non-null only for EMBED and GOOGLEDOC, the image is null for non-visual types, and isNextEnabled follows whether an attempt exists.